The club red-packet and club game tests each repeat the same steps to reach a club's chat: open the party tab, open the club page, wait for the club to be listed, tap it, and follow into the chat screen. This duplication should be removed so the navigation lives in one place and is easier to maintain.

Right now J30ClubRedPacketTest clicks cl_party, waits for cl_club to appear, clicks it, waits until cll_club_list shows the club name, taps that name, and then follows MainActivity into ClubChatActivity. J31ClubGameTest has the same six lines. If the club list's view IDs or the tab flow change, every copy has to be edited. AppTestSupport already holds shared navigation helpers such as tapListedRoom, so I'll add a static openClubChat(main, name) there that runs these steps and returns the ClubChatActivity. Each test then calls it in one line.

The helper needs to be a plain move. The same waitUntil labels, the same ID lookups and the same follow call keep failure messages and timing as they are. The helper uses fully qualified names for R and the activities, probably to match how the neighbouring helpers are written. No new test is needed. Both club tests passing unchanged is what shows the extraction kept their behaviour.